The comments in the scrolling background class still describe wind as a "track type" and "track offset", talk about "looping" where the code means strong wind, and call marker cells "tile" cells. The note explaining scrollDir's values sits apart from the field, and the scroll branches carry redundant left/right/stop remarks. Several conditions also compare booleans against true or false. Anyone reading the wind or marker code is misled by this wording. The comments should describe what the fields actually hold, and the conditions should read plainly, with game behaviour left exactly as it is.

Right now windDirection is commented as "track type, 0 for none" and windSpeed as "track offset, up to 40 (up to 80 when looping)". The code itself tells a different story. getWindAngle returns -1 when windDirection is 0. The clamp keeps windSpeed above a base of 40 when strongWind is set, and it folds it back with % 40 when strongWind is off. The wind drift in the archer's shot code already calls these 1..8 compass directions in 45 degree steps, with windSpeed in MPH. So I'll reuse that wording here: "1..8 blows east, north-east, north ... in 45 degree steps; 0 for no wind", and "speed in MPH, up to 40 (41..80 with strongWind)". The inner comment near the base calculation gets the same fix, and so does the sentence at the top of getWindAngle. In the marker loop, cells whose markerTypes value is below 0 or above 10 are skipped, so that comment should say "marker type", not "tile type".

The scrollDir explanation (-1 left, 1 right, 0 stopped) is a loose comment under the field with a blank line in between. I'll move it onto the field's own line. Once that is there, the "// left", "// right" and "// stop" notes on the scroll branches add nothing, so they go. I'm leaving the field's initial value alone; this is wording only.

The boolean tests are the other part. That covers course.showGrid == true in drawBackground, strongWind == true and strongWind == false in the wind clamp, and valueFound == true in the search helper. Each becomes a plain condition or a negation with identical meaning. I'm not restructuring the clamp or the search. Changing their logic would turn a readability pass into a behaviour change, and the related edits elsewhere in Geometry and SpriteSet are the same kind of tidy-up.

No behaviour should move, so a test mainly guards against slips in the boolean rewrites. With strongWind set, a windSpeed of 40 or less should come out with 40 added. With it clear, a value above 40 should be reduced modulo 40. getWindAngle should still return -1 for windDirection 0. drawBackground should still shrink groundHeight only when showGrid is on and ball.state is neither 8 nor 12. Scrolling should still move scrollX by 6 per frame and then reset scrollDir to 0, except while nextScreen is 208.